The web view bridge no longer builds against the rest of the tracking module. The shared base module, the error reporter, the view lookup helper and the config type the tracker hands back have all been renamed elsewhere. This class still overrides and calls the old names, so it fails to compile and the whole module is blocked. The bridge should line up with the current names again and behave exactly as before: the same JSON details added on attach and on touch, the same tag reported, and the same error reporting and reattach handling.

Today WebViewBridge extends BaseModule and overrides three hooks: appendState, which calls addDetails, appendInfo, which calls appendClean, and a public getTag that returns the bridge's own tag field. addDetails and appendClean each end with a super call to the same old names. getConfig and the static getConfigOf are typed as TaskRegistry.RegistryListener and return tracker.getState(). The catch block reports through ErrorReporter2. The layout path checks ViewUtils.isAttached before calling resetWebViewClient. The decryptString loop writes a character into a field called current on a static state holder.

All of these names have moved. Sibling classes now override onViewAttached, onViewTouched and a protected getTrackingId on BaseModule, and they call ErrorReporter.report. WebViewScanner's map now holds WebViewBridge values. So this file has to follow the new names or nothing in the module builds. The job is only to rename. The behaviour of each method body stays as it is.

The mapping needs care, because the old and new names don't match in any obvious way. ViewTracker3 now routes its onViewAttached to super.onViewTouched, which makes it easy to pair the wrong ones. Here appendState, which adds the attached details, becomes onViewAttached, and appendInfo, which strips a field, becomes onViewTouched. The super calls inside addDetails and appendClean must use the same new names so each path still reaches the base class step it reached before. If I swap them, the code still compiles but sends attach data down the touch path. I also keep the unchecked casts to WebView and T in place.

getTag becomes getTrackingId and goes from public to protected. Java allows that only if the base method is protected too, which fits WebViewScanner's protected override. Any caller outside the package or outside subclasses that used getTag on a bridge would break, so those call sites still need a look. For the return type I switch to ChromeClientCallback in both getConfig and getConfigOf. This assumes tracker.getState() now returns that type, and I should confirm it rather than add a cast to hide a mismatch. The static helper exists for callers in the same package, so they must accept the new type as well. ViewFinder.isAttached replaces ViewUtils.isAttached, and the negated check before resetWebViewClient stays exactly as it is.

In the decryptString loop I rename current to charState in both the write and the read-back. I don't touch the arithmetic or the string tables. The other users of that state holder probably need the same rename. WebViewScanner's similar holder renamed its own fields, so I should check that this holder class really declares charState.

A test should pin down the dispatch. Calling onViewAttached on a concrete bridge with a WebView must put the attached info into the JSON and reach the base class's attach step. onViewTouched must remove the stripped field and reach the base touch step. getTrackingId must return the tag the bridge was given, whatever object is passed in. It is also worth checking that a detached WebView still has its client reset on the layout path.